The notification settings holder now exposes its boolean flags (locate, activity, status, call, message, quiet time) through is-style accessors rather than get-style ones. The global settings JSON writer still calls the old getters, so it no longer compiles against the updated holder. It should write the same notification keys with the same values through the current accessors.

Inside the writer for GlobalSettingsStruct, each notification key (notification_locate, notification_activity, notification_status, notification_call, notification_message, notification_quiet_time) sits in its own null check on global.notificationSettings. Each one reads its value with getLocate(), getActivity() and so on. The accessors on the notification settings type are probably renamed to the boolean convention isLocate(), isActivity(), etc., and I should confirm that on the type itself. I only switch the calls. Key names, their order and the null guards stay as they are, so the JSON output does not change. I could merge the six repeated null checks into one, but that is unrelated cleanup and I am leaving it out.

Other callers of the old getters probably need the same rename, including any reader side of this struct, so I should search for them. If the accessors return a boxed Boolean, a null value still passes through value() as before, but I should verify the return type. A test should round-trip a populated notification settings object and check that all six keys are written with the expected boolean values. It should also check that none of them appear when notificationSettings is null.